UI tests that share one Robolectric sandbox sometimes fail for no clear reason. A tap in one test can be silently ignored because of a click made by an earlier test. Each test should start with taps working normally, whatever the previous test left behind.

Today the @Before method resetBackend in BackendTestSupport only calls backend().reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it sets the flag to false and posts a runnable that turns it back on. If a test ends before its looper runs that runnable, the flag stays false. Because the static survives in the shared sandbox, every tap in the next test is dropped. Some new test classes already work around this with a local click helper that sets the field through ReflectionHelpers before performClick. That only protects the taps those helpers make, and each class has to repeat it.

I'll reset the flag centrally in resetBackend. I'll reach the package-private static field "enabled" by reflection, make it accessible, and set it to true. The method then declares ReflectiveOperationException, so a ButterKnife version that renames the field fails loudly instead of silently. The per-class helpers can stay. A test should show that a tap works as a test's first action after an earlier test ended with a pending debounce.